ReduceReads no longer builds its command line correctly: its -known sites for polyploid reduction pass the tag formatter under a parameter name the shared repeat helper probably no longer accepts. Tagged known-site files should appear as -known:tag file, like other tagged GATK inputs.

The ReduceReads wrapper builds -known with repeat(..., formatter=TaggedFile.formatCommandLineParameter). The shared helper appears to take the tag-aware formatter under the name formatPrefix, so this call probably either fails to compile or no longer reaches the prefix. The intended output is the one the new CommandLineGATK test expects for input files, "-I:tumor tumor.bam", where the tag belongs to the flag and not to the value. So I pass the same function as formatPrefix instead. I don't want to write a separate formatter or build the tag string by hand, because every other tagged argument should share one rendering path.

Untagged files must still render as a plain "-known file". Escaping and space separation stay as they are. I still need to check the other generated wrappers for leftover formatter= arguments. TableRecalibration is being edited in the same pass to drop -pQ, but that change is unrelated. A test should pin that a TaggedFile in known_sites_for_polyploid_reduction renders as -known:tag path and that a plain File gets no colon.